The 280-day limit on how far ahead a due date may be is typed as a bare number in the registration screen, and the settings screen checks the same limit separately. When the number changes, it has to be found and edited by hand in each place. The wanted outcome is one shared definition that both screens read, so their checks cannot drift apart.

The registration activity's validity check takes the difference between two midnight-based dates, rejects it if negative, and divides by a day in milliseconds. It accepts the result only if it is at most the literal 280. Because the quotient truncates, today counts as day 0 and anything up to 280 whole days ahead passes. HKSettingActivity makes the same comparison against its own 280 literal. Two copies of one business rule will drift when someone edits only one.

I'll move the number into the shared HKConsts class in com.dalvotro.Config and import it in both activities. That class already looks like the right home, since the version string in HKAboutActivity is moving there too. HKConfig is probably meant for runtime settings rather than fixed rules, so I'll leave it alone. The comparison operator and the truncating division stay as they are, so the behaviour does not change. A test should pin the boundaries: today and 280 days ahead pass, 281 days ahead and yesterday fail, in both screens.